When two tenants apply for the same tax number and one application is approved, the other tenant is not properly linked to the resulting company. Approving should link every tenant that applied for that tax number to the same company, so no applicant is left without access.

In the approval loop in CompanyApplyService, each remaining application for the tax number gets its org approved with the resolved company's id. The tenant link, though, is built from a fresh Company that takes its id from remainApply.getCompanyId(). That is the application's own id, probably empty or stale for the other tenant, so saveTenantCompany links that tenant to the wrong company or to none. The fix is to keep the application's name, code and tax number but use company.getCompanyId() for the id. I am not reusing the resolved company object because the link should still carry the applicant's own naming. The comment above that block needs to match. I am also dropping the second BeanUtils.copyProperties in initCompany, which overwrote the quota fields the first call deliberately skipped. The apply lookup should search under the host tenant when one is set.

For the test, I will create companies for two tenants and have both apply for one fresh tax number. Approving only the first tenant's application should succeed with code "1". Then findIdByTaxNum should yield a company whose tenants are exactly both tenant ids, in any order.